The template detail view callbacks have parameter names that misdescribe their values. The infowall status flag is called "device paired" but means the infowall is playing. Add results are called "test task" ids and run results a "test" id. The names should say what the values are, so implementers don't misread them.

In ITemplateDetailView, onGetInfowallStatusSucess takes a Boolean named isDevicePaired. The presenter computes that value as true only when the text form of "infowall_status" equals "1". It calls the value isModify, so neither name matches the other or says what the flag means. onAddInfowallDone receives testTaskIds. onRunTaskDone receives testId, yet the presenter's doRunTask echoes back an id it calls jobId. The vocabulary is inconsistent across the interface and the presenter. I'll rename to isPlaying, jobIds and commandId.

These are parameter renames only. Java interface parameter names don't bind implementers, so no behaviour or signature changes. For consistency I also rename the presenter's isModify, the doRunTask argument and comment, and the locals in deletePreviewInfowall. The sibling IMorningView and ITriggerPreviewView add callbacks still say testTaskIds, so they should become jobIds too. Implementing activities may keep old names, and that is probably worth a look. There is nothing new to test beyond compiling.